The code-entry screen needs an on-screen keypad, and there is no shared way to draw a keypad key. Each key should show its label centred in a clickable box with the standard button shape and padding. It should be announced to accessibility as a button, with an optional spoken description. It should be able to take focus from a supplied focus requester, which matters for remote and keyboard navigation. A disabled key should not respond and its label should be dimmed. A primary key, such as confirm, should use the accent colour.

Today ComposeHelpers holds small utilities such as normalizeNames, but nothing that renders a keypad key. The code-entry work probably needs one, and I don't want each screen building its own clickable box with its own colour rules. I'll add one composable helper that follows the same calling convention as the other composables. It takes the composer, a changed mask and a defaults bitmask. Bits 8, 16, 32 and 64 mark the content description, focus requester, enabled flag and primary flag as defaulted, which gives no description, no requester, enabled, and not primary.

The visual and behavioural rules are simple, but the order matters. The modifier falls back to the empty modifier when it is null. The focus-requester modifier is applied only when a requester is present. The chain is then clipped to AppShapes.buttonShape, made focusable and clickable with the enabled flag, and given Button semantics carrying the description. The box centres its content and is padded 16 by 10. For the label colour I check disabled first, so a disabled primary key shows textSecondary rather than the accent. Only an enabled primary key gets accent, and everything else gets textPrimary. Colours and typography come from the theme locals, and the label uses typography.label on one line. After the box closes I register a restart lambda on the scope that re-invokes the helper with the original arguments, the updated changed mask and the same defaults, so recomposition keeps the same defaulting.

A test should cover the colour choice for each combination of enabled and primary. It should check that a disabled key does not fire onClick, and that the node exposes the Button role and the given content description. It should also check that a supplied focus requester can actually focus the key. The code-entry screen that uses this helper still needs a look to wire the keys in.